A repository parameter annotated with @Where that sets only a condition, such as condition = Condition.LIKE, and no field name is mishandled today. It should fall back to the parameter's own name as the column, so that a simple LIKE lookup on name works without repeating "name".

The processor checks each @Where argument string against columnPattern with matcher.find() until one matches. That means any word anywhere in the argument counts as a match. An argument like condition = Condition.LIKE contains plenty of word characters, so fieldNameExist turns true even though no field name was given. The processor then probably takes the condition text as the column instead of falling back to the parameter name. The fix is to use matches(), so that only a whole argument of the form "id" or value = "id" counts as a field name, and to correct the comment above the pattern.

I keep the pattern itself as it is. With matches() it already accepts an optional value = prefix, optional quotes and a dotted or underscored name. The condition check stays a separate find.

To pin this down, I add nameLike(@Where(condition = Condition.LIKE) String name) to UserRepository and have RepositoryTest assert that nameLike("o") returns only bob. That assumes the fixture names are ann and bob.